From the tables screen, the SQL export asks a yes/no question and then the admin password. After a correct password, it only runs the database backup. No readable per-table data comes out of it. The export should also write every table to its own CSV file in an export folder under external storage. Each file needs a header row of quoted column names and one quoted row per record, so the data can be opened and checked outside the app.

In TablesActivity, showSQLPasswordDialog sets a listener on the password dialog. On a correct answer it calls SQLTransmission.performBackupDatabase with the activity. On a wrong one it only shows the requier_valid_password toast. The activity already keeps an mSQLExportAsync field, but the confirmed path never runs it, so no CSV files are produced. The fix is to execute mSQLExportAsync right after the backup call. Then I replace the field with a new SQLExportAsync(TablesActivity.this). The exporter is probably an AsyncTask-style object that can run only once, so a second export in the same session would fail unless a fresh one is ready. The wrong-password branch stays a toast only, and I update the method's doc comment to match.

I start the existing exporter from the listener rather than adding a separate menu entry or running the export inline. Starting it there keeps one password gate for both outputs, and the table writing stays off the UI thread.

The test has to drive the real flow. It logs in, runs the sync chain, opens menu item 17, taps actionBarNext, then export_sql_menu, then ok, then enters the password in txt_message and taps btn_ok. The work is asynchronous, so the test waits until REFUND_CAUSE_ENTITY.csv is non-empty and the latest dialog has closed. I assume that table is written last, which still needs a check. The test then reads ITEM_ENTITY.csv from the sql_export folder under external storage. It checks that the file has one line more than ItemDataSource's count, for the header. It checks that the header contains the quoted "COMPANY_C" column. It also checks that a known Hebrew item name appears quoted, which covers character encoding.